The bill-validation tests are noisier than they need to be. Every seeded amount is wrapped in `new BigDecimal(...)`, even whole numbers like 1000 or 800. The test that amounts within the order or the supplier tolerance pass sits apart from the tests that show the amount just past the limit fails, so nothing ties the two sides of each limit together. Seed amounts should be written as plain numbers. Each limit should be checked from both sides in one place, so a reader sees the exact pass/fail edge and the suite stays short.

Today the test seeds a currency with precision 2, an org, and two suppliers: one pointing at another master, and one that is its own master with `paytolerance` 10. It then seeds two purchase orders through `seedOrder`. Each order totals 1000 and has one 1000 entry row. Each has a closed apply row that already paid 800 against an approved 1000, plus the payment bill pushed from that row. Every one of those amounts is passed as `new BigDecimal(n)`. Separately, `amountsWithinTheOrderOrTheSupplierTolerancePass` turns the control on and validates 200 on order 0 and 300 on order 20. The two over-limit tests assert the messages for 300 on order 0 and 301 on order 20.

The BigDecimal wrapping is pure ceremony. The fields are decimal amounts, and the values are small whole numbers. I want to pass plain ints to `bill` and `row`. That only works if the seed helper stores a numeric argument in a form the amount fields accept. I still need to check how the shared seed helper handles an `Integer` for a decimal field, and make it convert there rather than in each test. The sibling tests have the same pattern: the finap bill totals in the exec-control test, the `TEN` constant in the settle-helper test, and the seeded amounts in the online-pay test. They get the same treatment, so their `BigDecimal` imports can go where nothing else uses them. In the online-pay test, the `compareTo(new BigDecimal(x))` asserts and the `BusinessDataServiceHelper.loadSingle` calls read better through small shared helpers for loading and for comparing amounts.

On the tests themselves, I would rather not keep a standalone "passes" test. Its value is only clear next to the failing case. So in the order-total test, right after `controlOn()`, I validate 200 on order 0 and then expect 300 to throw. In the tolerance test I validate 300 on order 20 and then expect 301 to throw. Each test now pins both sides of one limit. For order 0 that is the 200 remaining on the approved amount versus 300 over it. For order 20 it is the exact edge where the supplier tolerance stops absorbing the excess. The exec-control test gets the same merge: the disabled-control check joins the failing-bill test, and the test name says so.

The order of steps matters. The delete of `arap_execcontrol` followed by `validate(0, 300)` must stay before `controlOn()`, so the test still proves nothing fires while the control is off. The passing validations must come after `controlOn()`, or they prove nothing. Message assertions keep their exact prefixes and the trailing `PO-0`.

What the tests should still guarantee: with control off, any amount passes. With control on and no overpay allowed, the remaining amount passes and anything beyond it fails with the order-total message. With overpay allowed, amounts up to the supplier tolerance pass and one unit more fails with the tolerance message. Seeding with ints must not change any of these outcomes.